Several screens repeat the same small steps inline: reading an activity's launch intent, looking up a child view by id and casting it to a TextView, ImageView or the app's own WaTextView, and taking the jid of the next contact while walking a list of contacts. We want these steps available as shared one-line helpers in the view/text utility class, so call sites stay short and consistent.

The class today holds small view, text and parcel helpers, ending with orientation, which reads the configuration orientation from a Context. It has nothing for intents, typed view lookups or contact iteration, so each caller casts the result of findViewById itself. I'll add thin static wrappers. The activity one returns getIntent. The plain lookup is a single findView, and findViewById delegates to it. The TextView lookup is written once, and A0N just calls it. A0L and findWaTextView cast directly. A0N and A0L are unclear names, but I keep them because callers probably already refer to them. ArrayUtils gains a similar ImageView finder in the same change, so the duplication is deliberate. Each helper stays a one-liner with no extra logic.

Edge cases: a missing id makes findViewById return null, and casting null passes quietly, so callers still have to check. An id that points to a view of another type throws ClassCastException. nextContactJid calls next exactly once, casts the element to ActionPrompt and returns its jid. An empty iterator throws NoSuchElementException. I need imports for Activity, Intent, WaTextView and Iterator. Tests should check that the typed lookups return the same instance as a plain lookup, that a missing id gives null, and that nextContactJid advances the iterator by exactly one.